The client field that records whether the player is currently using a selected item (the state in which the menu offers "use X → Y") is called `targetMode`. The name is misleading next to other targeting state. It should be renamed to `menuMode` everywhere it is read, with behaviour unchanged, so the item-use logic reads clearly.

In the widget action code, when a slot holds an item (itemIds entry above zero), the code checks whether `client.targetMode * -72118161 == 1` and whether bit 30 of the widget's click mask is set. If both hold, it adds a "use selected item on this item" entry. That entry is skipped when the hovered slot is the same widget and index as the selected item, since an item is not offered for use on itself. The field really describes which mode the menu is in, so `targetMode` is the wrong name. I am renaming it to `menuMode` and keeping the `-72118161` multiplier exactly as it is, because the stored values depend on it.

The field itself lives on the client class, so its declaration and every other read and write in the project probably need the same rename, or the build breaks. I still need to search for those uses. A test should confirm that with a selected item and click-mask bit 30 set, a different slot still gets the use option and the same slot does not.